Several problems in the article detail screen's comment-with-images flow need fixing. When an image upload to the storage service fails, the waiting overlay stays on screen indefinitely and the user gets no message. A second comment can carry image paths left over from an earlier one. Returning to the screen can add a second "add image" placeholder slot. Leaving the screen reloads the article's web view instead of releasing it. The upload flow should recover cleanly and leave no stale state behind.

The upload failure callback only logs the client and service exception details. It never touches `articleDetailsFragmentBackground` or `articleDetailsFragmentWaitingLl`. Those are made visible and filled with the waiting view at the start of `detailsPagePublishedOperation`, so after a failure the overlay stays up. The callback probably runs on a worker thread. So I post the cleanup through `ThreadUtils.runOnUiThread`. It shows a server-error toast with `ToastUtils`, hides the background and removes the waiting view. That reverses the setup the publish method does.

`detailsPagePublishedOperation` sets `mContent` but does not clear `aliOssAllUploadImgPath`. If that path string is built up per upload, a second publish would append to the first one's paths. Clearing it at the start of each publish fixes that. The `"NULL_PIC"` placeholder is added every time the bundle-reading setup runs. `imageViewList` is probably a field that outlives the view, so a recreated view gets an extra add slot. Adding the placeholder only when the list is empty keeps exactly one. Any code that removes or re-adds the placeholder when images are picked still needs a look, so the empty check matches it.

In `onDestroyView` the web view is reloaded. That does nothing useful once the view is gone and keeps the page working in the background. I call `destroy()` instead. I need to check that nothing touches the web view after `onDestroyView`.

Tests should cover three things:
- A failed upload hides the overlay and shows the toast.
- A second publish starts with an empty path.
- Recreating the view leaves one placeholder.